The character tab layout code is cluttered with integer casts that do nothing: values that are already integers get wrapped in an int cast again. They make the positioning arithmetic harder to read and draw redundant-cast warnings. The code should read cleanly while the character screen lays out exactly as it does now.

In CharacterContent, slotSize must already be an int, because slotSize / 4 is assigned straight to the int loginLabelSize. So casting that integer division to int adds nothing, and the same holds for slotSize * -1 in the xpLabel position: an int times an int literal stays an int. Both casts can go with no change in value. The neighbouring casts, such as slotSize * -0.6, -1.25 and 0.7, multiply by a double, so they do truncate and must stay. The -1 case is the one to watch, since it sits among those real casts and only differs by its integer literal.

Elsewhere the same cleanup drops an inner int cast on half of a tab's requested height while keeping the outer cast on the whole posY expression. That one is not strictly a no-op, because truncation now happens once at the end instead of partway through. Tab positions could shift by a pixel, and that still needs a look. For CharacterContent, a layout test should confirm that loginLabelSize and the xpLabel position come out identical for a few slotSize values, including odd ones where slotSize / 4 truncates.